In WorthGiftScreen, the field holding the PropWidget is named `giftScreen`, and so is the constructor parameter. It is a prop widget, not a screen, so the name misleads anyone reading the purchase flow. Rename it so the name says what the object is. Behaviour must stay exactly the same.

WorthGiftScreen keeps a PropWidget in a field called `giftScreen`. Its doc comment says it is reset after a successful purchase. The constructor takes a parameter with the same name and assigns it. Inside a class that is itself a screen, the name suggests a nested or parent screen rather than the prop widget. That makes the purchase callback hard to follow, because it reads like it resets a screen. I'll rename both the field and the constructor parameter to `propWidget` and leave the type and the doc comment as they are.

The field is package-visible. The one accessor I know of is WorthGiftBuyCallback's success path, which calls `listener.screen.giftScreen.reset()`, so that call has to become `propWidget.reset()`. I still need to search the package for any other references to the old name before finishing. Callers that pass the constructor argument positionally are unaffected. There is no logic to test, so compiling cleanly is the main check. Beyond that, the success path should still reset the widget, resume the game and report true.